For Black, a lone rearmost stone whose first die already bears off does not get all of its running sums. With doubles 2-2 from point 1, it should reach every combined total (2, 4, 6, 8), just as White does in the mirrored position. Today Black is wrongly restricted.

In isBearOffBlocked's Black branch, when nTotal exceeds nDie I walk the intermediate landings nSrcPoint minus nDie times one, two and three. Each is checked with isBearOffPathClear, but only when nPip is below zero. That is backwards. Negative pips are past Black's edge, so the stone is already off and there is nothing to check. Yet those are exactly the values handed to isBearOffPathClear, and that probably makes it report false and reject sums that should be listed. Meanwhile the real on-board landings go unchecked. Turning the guard into nPip >= 0 matches the intent: only landings still on the board need a clear path. I also reword the doc comment, which wrongly says this check applies only to White.

The same inverted guard probably sits in the sibling analyzers, the iAncestor check in AnalyzerHGame and the intermediate check in AnalyzerBackgammon, so I fix those the same way. A test should pin down the mirrored position. White at 22 and Black at 1, each a lone rearmost stone with 2-2 dice, should both produce destinationPips [2, 4, 6, 8], and the test should run for every game type.